The loading indicator is shown and hidden through numbered variants: showLoading3 to show it and hideLoading2 to hide it. Every screen should use the one plain showLoading/hideLoading pair instead, so the spinner behaves the same everywhere and the extra variants can be dropped.

In saveConfig, SubsysSettingPresenter calls view.showLoading3() before AlarmHostRepository.setSubSysTime. It calls view.hideLoading2() in both onResult and onError. The same showLoading3/hideLoading2 pairing shows up in many presenters and activities, including the delay time, detector type, defend name and language screens. I want all of them on the plain showLoading/hideLoading. The behaviour differences between the numbered variants are probably small, but I should check the base view before relying on that. Switching every caller keeps show and hide matched on the same mechanism; mixing them could leave a spinner stuck.

Here it is just a rename at three call sites. The hide still has to run on both the success and the error path. On error, config and the view stay unchanged, and the error code is still shown. A test should check that one failed or one successful save ends with exactly one show and one hide call.